Tests that wait for background work, such as the image loading in the news details screen, can hang until they time out. The shared wait helper keeps the test clock frozen, so main-thread work posted with a delay never comes due. Waiting should let that delayed work run.

Right now `waitFor` idles the main looper once, then loops: it checks the condition, fails with "timed out" after 15000 ms of wall time, sleeps 10 ms and calls `idle()` again. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, and the sleep moves only the real clock, not the shadow clock. Anything posted to the main looper with a delay stays queued forever. The image loading path, now using the library's real calls, probably finishes through such a delayed post, so the bitmap never reaches the view.

I want each pass to advance the looper clock by the same 10 ms it sleeps, using `idleFor(Duration.ofMillis(10))`. I'm not using `runToEndOfTasks` or one big clock jump because those would fire far-future tasks early, before the background work they depend on is done. Stepping in line with the real wait keeps the two clocks roughly together, and the 15000 ms real-time limit also caps how far the looper clock can move. The first plain `idle()` stays as it is. I'll add a `Duration` import and reword the doc comment to say that the clock moves. The news test pins this down: it should only pass once the loaded bitmap replaces the placeholder and is fitted to the view's width and height.